The remote plugin download manager no longer fits the rest of the plugin code. The module registry now works through a consolidated set of marker interfaces in `app.module`, and the plugin utility helpers were renamed. This class still implements and looks up the old protocol types and calls the old helper names, so it does not build. There is also a real bug: when a download finishes, the verification callback is given the anonymous download listener instead of the manager. Please bring the class in line with the current module and utility APIs and make the callback receive the manager.

`RemotePluginManager` implements `DownloadRemotePluginProtocol`. To check a downloaded file, it first compares the MD5 via `WLUtils.isFileContentEqual`. It then reads the plugin name with `WLUtils.getPluginNameFromFile` and gets a class name from `ApkPackageUtils.getPluginInfoClassName`. If that name is empty it falls back to `com.eldanex.hotfix_sdk.HotFixApp` and loads the class through a `DexClassLoader` to read its version. It also fetches `GetRemotePluginConfigProtocol` from `ServiceRegistry.get` and casts it to `RemotePluginConfigProvider` to get the host's base version. The download listener logs through a variable named `tag`. In `onFinish` it calls `checkRemotePluginFile(file, pluginInfo, new DownloadCallback(this))`.

Two things are wrong. The first is the API drift. The sibling classes have already moved to `app.module` marker interfaces looked up through `ServiceRegistry.get`: `PluginUpdateHandler` uses `ModuleMarkerH`, and `RemotePluginInfoRequest` implements `ModuleMarkerK`. So this class should implement `ModuleMarkerI` and look up the config provider through `ModuleMarkerL`. The helpers also need their current names, `getPluginName2` and `getFileApplicationName`, and the log variable needs its current name, `logTag`. I still need to confirm that `logTag` resolves inside the listener's scope. The second is an actual bug. Inside the anonymous listener, `this` is the listener itself, so `DownloadCallback` gets the wrong object. It needs `RemotePluginManager.this`.

I could keep the old protocol names as aliases, but I won't. The registry matches on the class object. If the provider is registered under `ModuleMarkerL` and this class asks for a different type, the lookup returns null. Nothing fails loudly in that case: `hostPluginBaseVerCode` just stays at -2. I still need to check where the config provider is registered, to be sure `ModuleMarkerL` is the key it uses and that the `RemotePluginConfigProvider` cast still holds. I also need to check that whatever consumes this manager now looks it up under `ModuleMarkerI`.

The control flow stays the same, and its edge cases should stay as they are. A null provider leaves the base version at -2. A failed read of the plugin file's version leaves `pluginFileVersionCode` at -1. A failed name lookup is only logged. An empty class name still falls back to the hotfix application class. `getFileApplicationName` probably reads the APK's declared application class, which is where the plugin info class lives. I need to confirm that it returns empty, rather than throwing, when the manifest has no application class, so the fallback still applies.

A test should check four things. First, that the `DownloadCallback` created on finish holds the `RemotePluginManager` instance and not the listener. Second, that with a provider registered under `ModuleMarkerL`, the manager reads the host's base version and not the -2 default. Third, that the manager itself can be resolved from the registry under `ModuleMarkerI`. Fourth, that an APK with no application class still ends up using the fallback class name.